The wallpaper picker misses the wallpaper of a downloaded theme whose theme.xml names it something other than "wallpaper". The picker looks only for images/wallpaper.jpg, so such themes show no wallpaper. The picker should use the name the theme itself declares, as the theme engine does.

Right now WallpaperLoader.loadDownloadsThemesInForeground builds images/wallpaper.jpg for every folder under the theme directory. ThemePack instead takes wallpaperName from the theme.xml "wallpaper" attribute and only falls back to "wallpaper" when the attribute is missing. That means any theme that declares its own name gets skipped by the picker. Rather than parse theme.xml a second time in the loader, I'll build a ThemePack around a DyThemeHelper for each folder and read wallpaperName from it. The default name then lives in one place. For this, the ThemePack and DyThemeHelper constructors have to become public. A folder with no theme.xml should probably still resolve to "wallpaper" through that fallback, but I still need to check how getAttribute behaves when the file is absent.

The test in WallpaperPickerTest has to cover the new case. It should write a theme.xml next to the images folder with wallpaper="sea" and store the bitmap as sea.jpg. If the loader still hardcoded wallpaper.jpg, it would not find that file, so the test would catch it.